The quiz and test screens, and their view models, are full of conversions that do nothing. Strings get `toString()` again after `trim()` or a template, numbers go through string→int→string round-trips, values are cast to the type they already have, and non-null values get `!!` or `?.`. These add compiler and lint warnings and make the code harder to read. I want that noise gone with no change in behaviour: the same animations, the same question numbering, the same logged kilobyte sizes, and the same navigation arguments.

In this fragment, the button slide-in animators pass `StaticKeysCode.SCREEN_HEIGHT.toFloat()` to `ObjectAnimator.ofFloat`. Dropping `.toFloat()` only compiles if `SCREEN_HEIGHT` is already a Float, so I need to confirm its declared type before relying on that. The question label builds a template string and then calls `.toString()` on it, which is a no-op. The file-size logging computes `file.length() / 1024`, a Long, then does `toString().toInt().toString()`. That round-trip returns the same text for any value that fits in an Int, and would only throw for sizes that don't fit. Plain `toString()` on the quotient keeps the integer division and logs the same number, so the comment's example of 150,000 bytes logging as 146 still holds.

The same kind of cleanup belongs in the neighbouring files. `trim()` already returns a String, so the `.toString()` after it goes, both in the navigation arguments and in the start screen. In the view models, `showError!!` is unnecessary inside the null check. Likewise `it?.` is unnecessary on a response already dereferenced by `it.isSuccessful`. The LiveData and response-body casts can become typed declarations or plain assignments, provided the declared types already line up. I'd rather rely on the compiler than keep casts that hide a later mismatch, but I still have to check that `body.data` and `data?.data` really have the expected types.

There is no logic to test here beyond the code compiling. If I wanted a guard, it would pin the kilobyte formatting (150,000 bytes → "146") and the "N) title" question prefix.